The welfare presenter does not line up with the rest of the app after the package consolidation. It still imports the network helpers, the Rx scheduler holder and its view interface from old scattered packages. It is typed against a view interface that the welfare screen no longer implements, and it reads preferences through an older store whose accessor names differ from call to call. Please bring it onto the shared network, scheduler, contract and preference-store packages that the other presenters use. It should compile against the welfare screen again, and task-state behaviour must not change.

Right now WealPresenter extends BasePresenter<WealView>, with WealView imported from a views package. ApiService, Constants and ResponseObserver come from a bare network package and RxSchedulers from threading. The welfare activity implements WelfareView from com.valdalor.elfnovel.network.contract, so the presenter's type parameter no longer matches the screen that attaches to it. That mismatch is the real break. The rest is keeping this presenter consistent with AppLinkPresenter, GiftsPresenter and HomeBookPresenter, which are moving to app.network.* and app.util.RxSchedulers, and, for the first two, to the same contract package.

Preference access is the other part. The file reaches the store through PreferenceStore.getPreferences() and uses a mix of accessors: getBoolean for the auto-login and background flags, hasValue to test for a key on task 2004, getFlag for the share flag on task 1006, and putBoolean to record whether every task is complete. I want one singleton accessor, PrefStore.getInstance(), with one boolean read, getBooleanOr, one presence check, contains, and the same putBoolean. The other presenters use this surface too, so this presenter does not keep its own dialect of the store API.

I could leave WealView in place and have the activity implement both interfaces. That would keep two names for the same contract alive and still leave the odd package roots behind. I prefer to switch the generic to WelfareView, because the activity already implements it. Keeping a compatibility wrapper around the old PreferenceStore has a similar cost: it would keep the mixed accessor names going.

The edge cases are about semantics, not syntax. getBooleanOr must return the given default, false here, when the key is missing, just as getBoolean and getFlag did. contains has to mean the same as hasValue did: presence of the key, not whether its value is true. I still need to check that in PrefStore, because task 2004 moves to state 2 purely on presence. The StringDecoder.decode keys stay exactly as they are. Any other callers of WealView or of the old network, threading and store packages need a look, so that nothing still depends on the old roots.

Tests should pin behaviour. In updateTaskStates, an incomplete 2004 task becomes state 2 when its key exists and stays put when it is absent, and an incomplete 2008 task becomes 2 only when the auto-login flag is true. The all-complete flag is written back through putBoolean. In markReadTasks, an incomplete 1006 task becomes 2 only when the share flag is true and the daily read count is above zero. A compile check is also needed to confirm the presenter attaches to WelfareActivity.